The network interceptor is supposed to rewrite Cache-Control headers on responses: a zero max-age when online, and a long max-stale with only-if-cached when offline. Neither header actually reaches the cache, so offline requests can't be served from cache. The rewritten headers should take effect.

In both the online and offline branches, the interceptor calls originalResponse.newBuilder(), sets the Cache-Control header and clears the interfering headers, then builds. But the built result is thrown away. An OkHttp Response is immutable, and newBuilder() returns a builder over a copy, so the unmodified originalResponse is what the method goes on to use. That is the whole bug. The cache-time values, the onlineCacheTime of 0 and the offlineCacheTime of 60 * 60 * 24 * 365 seconds, are fine as they are.

The smallest fix is to assign the built response back to originalResponse in each branch. The code that follows probably returns that variable, though I should confirm that. I could return the built response directly instead, but reassigning keeps whatever comes after unchanged. A test should run a response through the interceptor and assert that the Cache-Control header it returns matches the value for each branch, and that the headers the code clears are really gone.